Opening a password-reset link in the app lands the user on Home and goes no further. The reset-password screen never opens, so the user cannot set a new password from the emailed link. The link should open the reset screen with the link's token, and it should do so only once.

Right now `onDeepLinkHandled` in HomeActivity only clears the intent's data, so a later load does not process the same link again. Whatever token the reset link carried is parsed somewhere and then dropped, because nothing launches `ResetPasswordActivity`. That is probably the whole reason the flow dead-ends at Home. The parsed token seems to sit in `DeepLinkParams`. That needs a look to confirm it is filled before this callback runs.

The plan is to read the token from `DeepLinkParams.getResetPasswordToken()` in this callback, after the link is consumed. If the token is non-null, I start `ResetPasswordActivity` with it under the "reset_password_token" extra and then clear it, so reopening Home does not relaunch the screen. A null token leaves the current behaviour alone. I still need to check that the reset screen reads that exact extra key. A test should open a reset link, assert that the next started activity is the reset screen with the token, and then check that a second handling starts nothing.